The automations screen, like the device control screens beside it, relies on in-house helper types and unclear names for things the Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle already provide: null checks, lazy values, the global coroutine scope, LiveData observers, Kotlin class lookup and lazy ViewModel creation. Each screen uses a different alias for the same thing, so the code is hard to read and does not line up with the library APIs it actually depends on. These screens should use the standard library types directly and consistently, with no change in behaviour.

Right now the activity imports Checks, GlobalCoroutineScope, LazyValue, Observer, ReflectionFactory and ViewModelLazy from the unnamed package. Its four view-model fields are typed LazyValue and are built in the constructor from ReflectionFactory.kotlinClass plus a store supplier and a factory supplier. onCreate and onOptionsItemSelected guard late-set fields with Checks.checkNotNull, Checks.checkExpressionValueIsNotNull and Checks.throwUninitializedPropertyAccessException. onResume launches coroutines on GlobalCoroutineScope.INSTANCE, and the bit-position helper compares characters using Checks.areEqual.

Every one of these is an alias for a library type that already exists. Checks matches kotlin.jvm.internal.Intrinsics, LazyValue matches kotlin.Lazy, and ReflectionFactory.kotlinClass matches Reflection.getOrCreateKotlinClass. GlobalCoroutineScope matches kotlinx.coroutines.GlobalScope. The observer and ViewModelLazy match their androidx.lifecycle counterparts. The neighbouring garage, fan and light activities use different names again for the same things: KotlinIntrinsics.throwUninitialized, DataObserver, ViewModelDelegate, and short names such as lm1, sj1 and yc whose meaning is unclear. So I am moving all of these screens to the real types in one pass. That way "uninitialized property" errors, lazy view models and launches read the same everywhere.

I could keep the wrappers and make them delegate to the library, but Java has no type aliases. The wrappers would go on being a second name for each concept, and the mismatch between screens would remain. Referencing Intrinsics, Lazy, Reflection, GlobalScope, Observer and ViewModelLazy directly removes that layer. The method names mostly carry over unchanged: checkNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException are the same on Intrinsics. The exceptions are kotlinClass, which becomes getOrCreateKotlinClass, and, in the other activities, throwUninitialized, which becomes throwUninitializedPropertyAccessException. The exception message argument stays the same, such as "adapter", "bottomSheetView", "bottomSheetDialog" and "bottomSheetAdapter", so error text does not change.

Some things need a look rather than assumption. AndroidX's ViewModelLazy takes a KClass and two function producers, so ViewModelStoreSupplier and ViewModelFactorySupplier probably need to implement the Kotlin function interface its constructor expects. CoroutineUtilsKt.launch is still the local helper, and its first parameter has to accept a CoroutineScope for GlobalScope.INSTANCE to pass. Anything this activity hands to LiveData.observe must now be an androidx Observer, and that includes the adapter wiring off listViewModel.liveData. I also need to confirm that the kotlin-stdlib version in use still exposes checkExpressionValueIsNotNull and the one-argument checkNotNull. After that, the wrapper classes can be deleted wherever nothing else still imports them.

Behaviour must stay exactly as it is. onResume clears the live list when it is non-null, then launches one coroutine for automations and one per device. The nested null checks in onCreate still end in a throw for whichever late field is missing. The room-name lookup still falls back to an empty string when getRoomId or getRoom yields null and the check throws. The digit scan in the bit-position helper still runs from the most significant digit, so "101" still gives [3, 1].

A test should pin down the plain functions first. The bit-position helper should return [3, 1] for "101". The room-name helper should return "" when the room id or room is null and the room's name otherwise. Beyond that, the activity should start with its four view models resolving from their lazies without error, the bottom sheet should open from the addTask menu item, and the home item should finish the screen. The other control activities need the same construction check, so that each view-model lazy builds the expected model class.